The shared click listener that dispatches on an id to main, graph, coming-soon, questionnaire, sleep, step-counter and cup-capacity screens opens almost every branch by copying a static field of the target class into a local that is never read. These dead locals make each branch harder to read and suggest the field matters to the click. Readers have to stop and check whether it does. Each branch should keep only the statements that affect what the click does. Behaviour must stay exactly as it is now, including the null check on the target.

Right now onClick switches on id and, in nearly every case, assigns a static field of the target's class to a throwaway local before or after the cast. MainActivity.CLASS_INIT goes into i, GraphFragment.DEFAULT_FLAGS into i2, and so on through i11 for CupCapacityActivity.CLASS_INIT. None of these locals is read again. The real work comes after them in every case: Intrinsics.checkNotNullParameter on the cast target, then the branch's own logic, such as the "Coming Soon..." toast, the FLAG_ACTIVITY_SINGLE_TOP intent to StepSummeryActivity, or the isPaused toggle.

The only way these reads could matter is through a side effect: touching a static field that is not a compile-time constant can trigger class initialization. I think this is harmless here. In the normal path the target is a live instance of that class, so the class has already been initialized and the read does nothing. If the fields are plain constants, the compiler probably inlines them, and the read never reaches the class at all. I still want to check each field's declaration to be sure none has an initializer with an observable effect. The one odd path is a null target. There the read could in principle initialize a class before checkNotNullParameter throws. That branch ends in the exception either way, so I don't see anything worth keeping.

So the plan is to drop the dead assignment in each case and leave everything else alone. The cast stays, because the checks and calls need the typed reference. The null check stays in the same position relative to the branch logic. Where the local sat between the cast and the check, as in cases 1, 2, 9 and default, removing it only closes up the sequence. I considered keeping the reads as a deliberate hint that class initialization happens, but nothing in the branches depends on it, and a comment would explain intent better than an unused variable.

The same pattern shows up in ClickDispatcher3, ClickHandler and OptionClickListener3. There it reads DEFAULT_FLAGS, DEFAULT_OPTION, DEFAULT_VALUE, DEFAULT_INDEX or INIT_MARKER into locals that nothing uses. I'll clean those in the same pass so the listeners stay consistent. Afterwards, fields like CLASS_INIT or DEFAULT_FLAGS may have no readers left anywhere. Whether to delete them from the activity and fragment classes needs a separate look through the project, and I'm not folding that in here.

Edge cases are few. The switch has no fall-through that depends on these locals. Every case still returns after its own work. The default branch still casts to CupCapacityActivity, sets the capacity to 200 and closes the activity. Case 7 still starts AskingAgeActivity before finishing. Case 9 still flips isPaused with XOR true. I'll compile to make sure none of the names i through i11 was reused later in the method, since Java would complain if a later declaration had relied on that scope.

A test should pin down behaviour per id rather than structure. Case 2 should show the "Coming Soon..." toast with the short duration. Case 1 should start StepSummeryActivity with the single-top flag. Case 7 should launch AskingAgeActivity and finish. Case 9 should invert isPaused on each click. The default case should store 200 and finish. One extra check should confirm that a null target still fails at checkNotNullParameter, so the precondition survives the cleanup.